Job tests under Robolectric are getting events on the wrong screen. When a screen calls finish(), the host leaves it alive, so it keeps answering events that belong to the screens opened after it. On a device that screen would be paused, stopped and destroyed. Tests need a way to put finished screens through that lifecycle, so flows that span several screens act the way they do on a phone.

JobTestBase has settle() and launch helpers. Nothing in it tears down an activity that has called finish(). Under Robolectric such an activity stays in whatever stage it reached, often RESUMED, and its decor view stays attached. Broadcasts, results or callbacks meant for later screens can then reach it too. I'll add a protected helper that asks ActivityLifecycleMonitorRegistry for the activities in each stage, keeps only those where isFinishing() is true, and steps each one forward through Instrumentation: pause from RESUMED, stop from PAUSED or STARTED, then destroy from STOPPED. After destroying one I remove its decor view from the window manager if it is still attached. Then I call settle().

The passes run in that order, so one call takes a resumed finishing screen all the way to destroyed. Screens that are not finishing are left alone. The alternative is to drive each activity's ActivityController. That needs the controller for every screen, and tests reach screens through nextActivity() rather than holding controllers, so going through the monitor fits better. A test should show that after this call a finished screen no longer reacts to a later screen's events.